Several view calls in the weather app pass bare integer literals where Android defines named constants. Examples are `setOverScrollMode(2)` on the web fragment's WebView and the `== 1` layout-direction checks. Readers depend on comments to decode them. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behaviour.

In `WeatherWebFragment`, the WebView setup calls `webView.setOverScrollMode(2)`, and the comment above it says 2 means OVER_SCROLL_NEVER. The code only reads correctly because of that comment. The same literal appears in other screens, such as the policy activity's WebView, the theme preview's ViewPager and the theme list's RecyclerView. Related literals also show up elsewhere: layer type 0, the `== 1` RTL checks in the progress bars, and importance-for-accessibility 1. I'll use `View.OVER_SCROLL_NEVER` here, which means adding the `android.view.View` import, since the fragment only imports `ViewGroup` today.

The constant resolves to the same int, so behaviour stays identical. Nothing needs testing beyond checking that it compiles. I'll keep the existing comment as it is. I'm leaving the other literals in this method alone for now because I haven't checked their meaning, for example `setLayoutMode(-2)`.